Image loading in the film detail first-recharge sheet and the film adapters still goes through scattered helpers from the `extensions` and `textspan` packages. These screens should use the shared image-loading extensions in the base module, so that every screen loads and rounds images the same way and the old helpers can eventually go.

Right now FirstRechargeFragment sets its background, `binding.imgBg`, in one of two ways. If `backgroundBitmap` is present it calls `loadBitmap` from `extensions`. Otherwise it calls `loadUrl` with `secondParam` and `radius = 300`. The adapters do the same kind of work through `textspan.loadImage` and `loadDrawable`. I am moving all of these calls onto `com.nornelix.base.ext`. The fragment keeps `loadBitmap` but imports it from the base package. The URL call becomes `loadRoundImageNet1`, and I keep the same context, URL and `radius = 300`, so the rounded background should look unchanged. In the adapters, `loadImage` also becomes `loadRoundImageNet1`, and `loadDrawable` becomes `loadResImage`.

I am not adding a new helper. I reuse the base ones so the old packages can probably be deleted later. That still needs a check that nothing else imports them. I also need to confirm that the base `loadBitmap` takes the same (context, bitmap) arguments. And I need to confirm that `loadRoundImageNet1` reads `radius` the same way `loadUrl` did, including for an empty or failing URL. A quick visual check of the sheet in both the bitmap and URL cases should show the same rounding.